The request-handling branch in InitTask, along with other tasks such as SwitchCallable's validation, throws its own failure type for what is the same kind of coded error. Callers then need a separate case for each type. These failures should surface as one shared coded exception type, so one handler covers them all.

Right now InitTask.apply declares RequestFailure among its checked exceptions. In the branch that handles RequestParams, it throws a RequestFailure built from a decoded message and code 1 whenever the params, their source, or the inner params are null. SwitchCallable has the same message-plus-code pattern but throws a ResponseValidationException. These types look like duplicates: each carries only a message and an integer code. I'm folding them into CodedException instead of keeping RequestFailure as a subclass, because a subclass would leave callers with two names for one condition.

The code stays 1 and the message comes from the same decoded string. The only thing that changes is the type, plus the apply signature and the comment that names the exception. Any catch sites or throws clauses that still mention RequestFailure need a look, and I need to check that CodedException takes the same (String, int) constructor. A test should pass RequestParams with a null source and assert that a CodedException with code 1 is thrown.